The hand-written binding classes, such as the club info binding, do not compile against the standard AndroidX data binding library. Their constructors take a project-local binding component type instead of the library's component type. They also lack overrides that the library's base binding requires. Each binding should build cleanly against AndroidX data binding and keep its current behaviour, since these layouts bind no variables.

ClubInfoBindingImpl takes a `BindingComponent` from `common.binding` in both constructors and passes it to `mapBindings` with an array length of 18. Its executeBindings only clears `dirtyFlags`. The sibling bindings do the same with `support.binding.BindingComponent` or `common.binding.BindingComponent`, and some of them call base methods by unclear single-letter names such as `j`, `g`, `b`, `e` and `l`. The AndroidX `ViewDataBinding` probably expects `DataBindingComponent` and declares `setVariable` and `onFieldChange` as abstract. So these classes either fail to type-check or leave abstract methods unimplemented.

I could keep the local component type and adapt it. Switching the parameter type to `androidx.databinding.DataBindingComponent` is simpler and matches what `mapBindings` and the base constructors need. None of these layouts declare variables or observable fields, so `setVariable` returns false, which correctly reports that the variable id is unknown. `onFieldChange` also returns false, because nothing is observed. I'm adding `androidx.annotation.Nullable` for the variable parameter.

The binding-array casts and their ordering stay as they are; only the types and overrides change. ClubInfoBindingImpl and RecycleListBindingImpl are fine on names already, but the other classes need their cryptic calls renamed to `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. A test should inflate each layout through its binding and check that construction casts every slot correctly. It should also check that `setVariable` returns false and that pending bindings clear after executeBindings.